The purchase-launch code in the in-app billing helper carries needless noise. It casts the result of the bundle lookup to PendingIntent and boxes the three int flag arguments to startIntentSenderForResult by hand. The wanted outcome is plain, idiomatic calls that behave exactly as before.

Right now the purchase flow in KuronekoIabHelper gets RESPONSE_BUY_INTENT out of buyIntentBundle with getParcelable and casts it to PendingIntent. It then hands startIntentSenderForResult three Integer.valueOf(0) values for flagsMask, flagsValues and extraFlags. Those parameters take plain ints, so each boxed Integer is just unboxed again. getParcelable is generic in its return type, so assigning it straight to a PendingIntent variable compiles without the cast. Dropping both gives the same runtime result with less clutter: the compiler still inserts the cast check, and the values passed are still zero. I'm not touching the null handling or the RemoteException catch.

The same kind of cleanup fits in KuronekoPaymentActivity. There, registerReceiver wraps an already-built IntentFilter in a copy, and passing f directly is enough. No test should need to change. A check that the buy intent still launches with KURONEKO_REQUEST_CODE and zero flags would confirm it.